In DeadReckoner, the check that decides whether to remap the rotation axes for an upright phone takes the absolute value of rotM[8] with a hand-written inline lambda. This is hard to read at a glance. The check should read plainly and behave exactly as it does today.

Right now the remap condition passes rotM[8] through a let block that negates it when it is below zero. It then compares the result to 0.5f, and when the value is under the threshold it calls remapCoordinateSystem with AXIS_X and AXIS_Z into rotRemap. That is just an absolute value written by hand. It works, but a reader has to stop and decode it inside an already dense if-expression. I'll replace it with kotlin.math.abs on the Float, which needs one new import next to the existing cos, pow and sin imports.

The behaviour should not change. For finite values the result and the strict less-than comparison are the same. abs(-0f) is 0f, which is still below 0.5f, and a NaN fails the comparison either way. A test should cover values just above and below ±0.5 and check that the remap happens only when |rotM[8]| is strictly under 0.5. Nothing else in this file needs touching.